Some local variable names in the main activity don't say what they hold. The menu-opening path keeps its animation in a variable called "right to left", but it loads the view_to_right animation. The remember-me checkbox in the join dialog is also misspelled as checBox. Anyone reading the code is misled or slowed down. The names should match what they refer to, and the behavior of the menu and the dialog must stay exactly the same.

When the menu is opened, the code makes slMainMenu visible, sets isMenuOpened to true, and loads R.anim.view_to_right into a local called rightToleftAnim. It then attaches a listener and starts that animation on llMainContent. The name says the opposite of the resource it holds. That is likely a leftover from copying the closing branch, and it invites someone to "fix" the wrong thing. I'll call it leftToRightAnim so it agrees with view_to_right. The dialog method has a final CheckBox named checBox, which is bound to R.id.check_remember. Its click listener reads it back through isChecked() before it writes the "never" preference. I'll rename it to checkBox.

Both names are local, so there is no need for accessors or wider restructuring. Every use inside the method has to change in the same pass. The animation local appears in the listener setup and in startAnimation. The checkbox is referenced inside the anonymous listener, which captures it, so it has to stay final. Resource ids, preference keys and values, and listener bodies stay as they are. I'm doing the same kind of cleanup in sibling classes: clearer field and flag names in News, Settings and the field parser, and removing a wrapper in JSONParser. Because nothing changes at runtime, a compile plus a manual check is enough. Opening the menu should still slide the content right. Ticking the remember box should still store "never" as "2".